The notifications settings screen imports the Groupie view-binding view holder under a local alias instead of its real class name. That makes the code harder to read and search. We want the holder referred to by its actual name, with no change in behaviour.

Right now NotificationsFragment imports com.xwray.groupie.viewbinding.GroupieViewHolder as BindingViewHolder. The only use I can see is the adapter's type parameter, ItemAdapter<BindingViewHolder<*>>. The alias adds nothing, since no other GroupieViewHolder is imported in the lines I have. It also hides the real type, so a search for GroupieViewHolder hits only the import line in this file. The fix is to import the class under its own name and change the adapter declaration to ItemAdapter<GroupieViewHolder<*>>. I'm leaving the separate GroupAdapter-as-ItemAdapter alias alone for now to keep this small.

Before dropping the alias, I need to check the rest of the file for any other BindingViewHolder reference, such as a bind override or a cast. Any I miss will fail to compile. I also need to make sure the plain name doesn't clash with a non-viewbinding GroupieViewHolder import. No test is needed beyond compiling and confirming the notification toggles still render, because the type itself doesn't change.